Input screens report their results through a mix of helpers. Success toasts go through AppUtils, and operation logs are built with several differently named AppUtils methods (buildInputLog, createLog, createLogEntity) that all take the same six arguments. The blind-permit screen should follow one convention for both: the shared base toast utility and a single log builder. This keeps behaviour the same across screens and makes the code easier to maintain.

In BlindPermitVM's submit handler, an empty error list shows "录入完成" through AppUtils.showToast and then calls onSubmitSucceeded. A non-empty list goes to the input error event instead. In both cases the handler then saves a log built by AppUtils.buildInputLog. It passes the cow number, the BlindPermit string, healthDate, the formatted hoof area, status "1" when the list is empty and "0" otherwise, and the first error message. Other view models build the same log through createLog or createLogEntity with the same argument order. So I unify everything on one name, buildLog, and switch the toast to ToastUtils.showShort from the base module, importing it here.

I keep every argument and the status logic exactly as they are. Only the method name changes, so the saved log entries should not differ. I still need to check that buildLog exists in AppUtils with a matching signature before the old names go, and I should search for any remaining callers of buildInputLog, createLog, createLogEntity and AppUtils.showToast. A test should pin down that an empty result toasts and calls onSubmitSucceeded, a non-empty result fires the input error event, and both paths save a log with the status and message values they save now.